VenueDetailsActivity tells its three requests apart by bare integers: 112 for resort info, 10 for the resort's goods list and 240 for the earliest bookable date. The same integers appear again as the case labels in onSuccess. Nothing ties a number to its endpoint, so a reader cannot tell what 10 means. A typo, or a number changing in one place only, would quietly send a reply to the wrong branch or to none. These request codes should be referred to by meaningful names that are shared with the other activities using the same endpoints. Behaviour must stay exactly the same.

Today each loader in this activity ends with mPresenter.getData and a literal. loadResortInfo-style code uses 112, loadResortList uses 10 and loadIndexGetMinDate uses 240. onSuccess then switches on methed and casts data to RinkRinkInfo, ResortGoodsLists or IndexGetMinDate based on those same literals. The number is the only link between request and handler. If the two sides drift apart, the cast goes to the wrong bean, or the reply matches no case and is dropped. Other activities repeat the same codes, such as 112 and 240 in VenueActivity and TeachingSnowFieldActivity, so meaning has to be rebuilt separately in every file.

I want to use the named constants in com.garvotia.user.frame.ApiConfig: resortResortInfo, resortGoods_lists and indexGetMinDate. Both the getData calls and the case labels will refer to them. Java case labels need compile-time constants, so these fields must be static final ints. I still need to check in ApiConfig that their values really are 112, 10 and 240. The presenter and TestModel probably dispatch on the number, and a different value would send the request to a different endpoint. I am choosing a shared constants class over private constants in each activity. Private copies would just duplicate the literals per file and leave the same drift risk across VenueActivity, TeachingSnowFieldActivity, ResortPolymerizationActivity, TbHotelDetailActivity and the rest. Those files get the same treatment, including rinkRinkInfo, teaching_lists and indexAggregatedData where they occur.

This is purely a renaming, so the bodies of each branch stay as they are. That includes the null-data and empty min_date handling in the 240 branch and the code == 200 checks. One edge case: if two constants ever shared a value, the switch would fail to compile with a duplicate label. That would be a useful early error rather than a runtime misroute. Stale comments elsewhere that still say "Request code 112" should be reworded eventually, but they don't affect behaviour.

A test should check that each ApiConfig constant still equals its former literal. It should also check that a reply tagged with a given constant reaches the matching branch in onSuccess, with the correct bean cast, for all three requests.